The scheduled job runner leaks resources and hides failures. When a database in the job loop throws partway through, its connection is never returned to the pool and its statement is never closed. The HTTP response from the job call is never closed, and an I/O error there is swallowed silently. The logged "AutoBackUp Taken Completion Time" does not show when the backup actually finished. A long-running scheduler should not exhaust connections, should report call failures, and should log a true completion time.

In the per-database loop of `AutoJob`, for each `MCSCA` entry I check out a `Connection` and create a `Statement` inside the try block. I never close the statement, and I call `CacheConnection.checkIn(con)` only at the end of the happy path. If `executeQuery` or anything in the scheduler-row loop throws, the catch only prints the message, so that connection stays checked out. Because the job runs repeatedly across many client databases, the pool slowly drains. I move `con` and `stmt` outside the try, initialised to null, and add a finally that closes the statement (ignoring close errors) and checks the connection in. `MasterCopy` gets the same finally treatment, so the two match. If `checkOut` itself fails, `con` is still null when the finally runs. Whether `checkIn` copes with null still needs a look.

In the HTTP call, the `responsen` object is never closed after its body is read. That probably holds the underlying connection open. I close it after the body is read. The `IOException` catch was empty, so I make it print the job name and the message. That way a failed call is visible in the log instead of vanishing.

The backup completion message formats `date`, which is probably set earlier, before the client loop runs. So the logged "completion time" is really a start time. I assign `date = new Date()` just before building `lastBackup` and fix the comment to say so.

A test should make the query throw for one database and check that the connection is returned to the pool. It should also check that the loop moves on to the next database, and that `lastBackup` reflects a time after the client calls finish.